The app converts dp to px through its own `com.nordenix.util.DensityUtil`, while the shared library already offers the same conversion. This menu's bottom-padding conversion should use the library helper, so the app keeps one dp-to-px helper and the padding value stays as it is.

Right now `FunctionMenuBottomAlert.setAddBottomPadding` takes a dp value and stores `DensityUtil.dpToPx(addNavigateHeight)` in `bottomPadding`. This class is one of several callers of the app-local `DensityUtil`. Others include `SystemOpenAppChooser`, `MovieListActivity`, both `UIShowPhoto` classes, the settings activities and `FileMenuBottomAlert`. All of them are moving to `com.nordenix.library.utils.UIUtil`. Here I swap the import and call `UIUtil.dp2px`, which keeps the dp-in, px-out meaning that the method's comment describes. I could wrap the old helper or keep both, but that would leave two paths for the same conversion.

`FileMenuBottomAlert` uses `UIUtil.dip2px`, and here I use `dp2px`. I should check that both names exist and round in the same way. I also need to confirm that `dp2px` accepts an int, like the callers that pass `dp2px(80)` and `dp2px(20)`. A check should confirm that the stored `bottomPadding` for a given dp value matches the old result on screens of different density, including 0 dp. Any other remaining users of `DensityUtil` still need to be looked at.